The view-binding code for the room fans center dialog, and similar code across the app, looks up child views through `R.ViewIds.<name>`. The app's resource class probably exposes view identifiers only under `R.id`, so these references do not resolve and the module will not build. The fans dialog's `bind` needs to find the same views by the same names as before. It should also keep reporting a missing view the same way. This matters because the dialog, and every screen using these bindings, cannot be built or shown until the lookups work again.

Today `DialogRoomFansCenterBinding.bind` runs a labelled `missingId` block. It assigns each resource identifier to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as one lookup comes back null, so `id` names the first missing view. It checks the included section `dialog_room_fans_recorder_small` first and wraps it with `DialogRoomFansRecorderSmallBinding.bind`. After that come `fan_data`, `fan_hint`, `fan_intimate` and the rest, down to `tv_xiangqing`. Every one of these identifiers is read from `R.ViewIds`. The companion files do the same: `NbpkTopHostView.setAnchorName`, a number of other binding classes, and `RoomInfoFragment_ViewBinding`, which goes through `Utils.findRequiredViewAsType`.

The cause is the qualifier, not the names. Android's resource class puts view identifiers in the nested `id` class, and I expect nothing in this project defines a `ViewIds` class under `R`. That would leave every one of these references unresolved. I still want to search the module for any `ViewIds` definition before relying on that. The view names themselves, such as `fan_num`, `record_big` and `send_card_tv`, probably match the layout XML as they stand, so only the prefix is wrong.

One option is to add a `ViewIds` holder that re-exports the `R.id` values. That would hide the problem behind a second layer of constants that can drift from the layouts. It would also still need editing whenever an ID is added. Pointing each lookup straight at `R.id` is simpler and matches how the rest of Android code reads. I will change only the qualifier and keep the order of lookups, the local variable names and the declared types. `recordBig` and `recordSmall` stay plain `View`, so any widget under those IDs is still accepted. Keeping the order matters because the label-and-break pattern reports whichever view fails first. The included section is still checked in the outer layout before anything inside it, so a missing section is reported under its own ID.

The same edit has to reach every file that uses `R.ViewIds`. That includes the Kotlin `findViewById<TextView>(R.ViewIds.tv_anchor_name)` call and the `Utils.findRequiredViewAsType` call for `recycler_view`, not only the binding classes. A leftover reference anywhere will keep the build failing, so I will finish with a project-wide search for `ViewIds` that turns up nothing.

For tests, the build compiling is the first check. Beyond that, inflating the fans center layout and calling `bind` should return a binding whose fields are non-null, including the nested `DialogRoomFansRecorderSmallBinding`. A layout with one required view removed, for example `fan_hint`, should still fail. The error should name that view's resource entry, which shows `id` carries the right `R.id` value at the point of the break. A similar bind test on one of the single-lookup classes, such as `ItemRoomAdBinding` with `iv_ad`, would cover the simplest case.